The event tests stop short of two flows players actually use. On the welcome screen, nothing checks that the five lower panels (Runebox Hunt, Store Sale, the campaign, Free summon, the rivals' panel) stack without overlapping and show their full text, or that Free summon grants exactly the hero it displays. In the Runebox event, only the paid Rune Key path is covered. The free Bent Pick, its cooldown timer, and the 2-gem instant refresh are never exercised. These tests should cover both flows so layout or reward regressions get caught.

The first test reaches the welcome dialog, opens the Store Sale's detail dialog, waits for its picture, and closes it, and there it ends. The panels in `welcome_dialog_fragment_host` are never looked at. The Runebox test kills goblins until the HUD's `lockboxCount` reads "1", then opens the leaderboard dialog and pays for the Rune Key. It checks the dropped item, the 3-shard prize popup, the gem balance (minus 5, plus 5 back), and the leaderboard row showing "3". The Bent Pick (`lockbox_current_cost_button`), its cooldown, and the paid skip are untested, and that is where the bugs tend to hide.

For the welcome panels, I plan to take the host `ViewGroup` and assert it has 5 children. Each child's bottom must be at or above the next child's top, which pins the stacking order without tying the test to exact pixel sizes. Then I read one text from each panel: `lockbox_text1`, `promotion_title`, the campaign `title`, the Free summon `label`, and the rival streak count. Each view goes through a visibility check first (`seen`, which the file probably already has), because "reads whole" means the text must actually be on screen. For the summon, I snapshot the active player's items, click `summonButton`, and read the name on the `UnitDetailDialog`. The new items are the list difference, and there must be exactly one, whose `mItem.mDisplayName` matches the name shown. This proves the dialog shows the hero actually granted, not just any hero.

For the lockbox, I need two Runeboxes, one for the Bent Pick and one for the Rune Key. After the first drop, I keep attacking fresh goblins until the HUD reads "2", capped at 6 tries so a missing drop fails at `waitForText` instead of looping forever. The extra kills probably bring the area's first mastery level, and its `AreaMasteryDialog` would cover everything. So I close it explicitly, and that assumption gets pinned too.

The Bent Pick opens by chance, so the test cannot expect a fixed result. I click it, settle, and record whether the popup has a reward name view, which tells me whether it opened. Then I close every `LockboxEventPopup` in a loop, since a success may chain more than one. The cooldown is the same either way: `bt_action_back` must show a timer matching h:mm:ss, and `lockbox_price_button` must show "2". Clicking `lockbox_power_up_button_wrapper` must take exactly 2 gems. The count in the dialog must read "1", which holds whether or not the pick opened, since either way the box is used up. I take the gem baseline just before paying, and the final balance check becomes gems minus 2 minus 5 plus 5. The Rune Key part stays as it is. The leaderboard expectation depends on the recorded outcome: "4" if the pick opened, otherwise "3". I am keeping the existing view ids for the leaderboard row, even though the username is read from `leaderboard_player_score` and the number from `leaderboard_player_rank`; the naming is unclear, but those are the views that currently hold those values.

Many assertions now wrap the view in `seen`, which the current `text(root, id)` helper cannot accept. I will add a `text(View)` overload that does the cast and have the old helper delegate to it, so existing callers keep working.

Both flows depend on server answers, which is why every click is followed by `settle` or a wait. What the new assertions pin down is the panel layout, one hero granted matching the one displayed, the Bent Pick cooldown and its 2-gem price, and a leaderboard score that reflects the random outcome.